The brush-jobs tests each repeat the full sign-up flow in their own setup: dismissing the dialog, registering a new account, accepting the privacy checkbox, and skipping the first-login data screen. This duplicates logic that other suites need too. When that flow changes, every copy breaks. The tests should start from a signed-up user on the home tab through one shared route, so the flow is maintained in one place.

Right now setUp in BrushJobsTest launches the app through TestServer.launch() and then drives sign-up itself. It clicks btn_dialog_ok, opens registration, types ann@example.com and secret12, ticks iv_privacy, submits, waits for FirstLoginDataActivity, and clicks btn_first_skip. That sequence has nothing to do with brush jobs. It ties this test class to the sign-up screens. I want a shared helper, AppSteps.signedUp(), that returns an AppDriver already past sign-up. setUp then only has to put the app where these tests begin.

One thing I can't assume is where the helper leaves the user. After the skip, the old code never clicked a tab, so the tests relied on whatever screen appeared first. To avoid depending on that, I'll click tv_main_home explicitly. That makes the starting point clear even if the helper's final screen changes later. The FirstLoginDataActivity import is then unused here and can go. TestServer is still imported, and it probably has other uses in the file that I need to check. The existing tests should pass unchanged. That is the real check that the helper reproduces the same signed-up state, including the same account, if any test depends on it.